The hand-written response adapters for the password-recovery pincode mutation, and their siblings in the same package, no longer build against the Apollo Kotlin 3 runtime. They implement an interface named `ResponseAdapter` and reach the scalar adapters through an `Adapters.` prefix, and neither resolves any more. These adapters have to compile again and keep reading and writing the same JSON shape, with `error`, `message` and `secondsToExpire` handled as before. Until they do, the app cannot build or parse the pincode response.

Right now `PincodeResultAdapter2` declares itself a `ResponseAdapter<GenerateUserPasswordRecoveryPincode>`. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and sends index 0 to a Boolean adapter, 1 to a nullable String adapter and 2 to a nullable Int adapter, all reached through `Adapters.`. `toJson` writes the three names in the same order with the same adapters. The file has no imports for `ResponseAdapter`, `Adapters`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. So every type it uses is either unresolved or expected from somewhere that no longer provides it. That is the build break.

In Apollo Kotlin 3 the interface is `com.apollographql.apollo3.api.Adapter`. The built-in scalar adapters (`BooleanAdapter`, `NullableStringAdapter`, `NullableIntAdapter`) are top-level values in that same package, not members of an `Adapters` object. My fix is to switch the supertype to `Adapter`, drop the `Adapters.` qualifier, and add explicit imports for the adapters, `CustomScalarAdapters`, and `JsonReader`/`JsonWriter` from `apollo3.api.json`. I could add a local `Adapters` object to forward calls and keep the call sites as they are. That would only hide the mismatch and add one more thing to maintain, so I'm not doing it.

The sibling adapters in this package need the same treatment: `BonusRuleAdapter`, `SetTinPayloadAdapter` and `ValidationResultAdapter`. `GracePeriodAdapter` also needs its reader and writer calls renamed to `selectName`, `nextString` and `name`, with each single-letter adapter replaced by a named one. There are probably more files like this that I still need to check.

The behaviour should stay exactly the same: the loop still breaks on an unknown index, the nullability of each field is unchanged, and the field order is preserved. A test should round-trip a payload through `fromJson` and `toJson`, once with `message` and `secondsToExpire` set and once with both null. It should assert that the output keeps the same keys and values.